The block-property test in PlasterUpModTest checks the requiresCorrectToolForDrops flag by comparing it to a literal true with assertEquals. That reads awkwardly and draws style or static-analysis warnings. The check should state its intent directly, and the test's behaviour should stay the same.

Inside the nested loop over tiers and shapes, the test compares each block's properties against the STRENGTHS and SHAPES tables. For requiresCorrectToolForDrops it calls assertEquals(true, ...). That compiles and passes, but it is the kind of boolean-literal comparison that linters flag, though a failure prints the same expected/actual pair that assertTrue would. JUnit's assertTrue says exactly what is meant, so I switch to it and add its static import next to the assertEquals, assertInstanceOf and assertSame imports already there.

I leave the forceSolidOn check alone. It compares against a computed value, SHAPES[shape].equals("Wall"), and not a literal, so assertEquals is still the right tool there. The test still checks the same conditions across the same loop, so no new test cases are needed. If other test files use the same literal pattern, they probably deserve the same cleanup, but I would need to check them first.